The buffering callback in Player names its integer argument arg0, although it carries the buffer fill percentage. Because of the vague name, the Froyo clamp, the stored downloadPercent, the listener call and the debug log are harder to read and check. The parameter should have a name that says what it holds, with no change in behaviour.

Inside Player's OnBufferingUpdateListener, onBufferingUpdate gets an int named arg0. That value is the buffering percentage. On FROYO, anything above 90 is forced to 100, because that version reports about 92% right at the start. The value is then stored in downloadPercent. If the state is PLAY, it is also passed to radioReceiveListener.receive along with position, duration and currentSongUrl, and written out by DBLog.d. Since the name arg0 carries no meaning, a reader has to guess that it is a percentage and not, say, a byte count.

I plan to rename the parameter to percent and update every use inside the anonymous class: the FROYO comparison, the reassignment to 100, the downloadPercent assignment, the receive call and the log line. It is only a local parameter rename, so nothing outside this method refers to it, and the method signature stays compatible with the interface. I am not moving the clamp or adding a separate local variable, so the reassignment of the parameter stays as it is. Behaviour should not change at all. Any existing test that checks what receive gets, including the clamped value on FROYO, should still pass unchanged.